The Restore Purchases button in Settings has its own restore logic, separate from the restore action used elsewhere in the app. It reports "恢復購買成功！" as soon as the store connection is ready, before any refresh has finished, so the two buttons can disagree. Settings should restore purchases exactly as the other restore button does, with the same messages and failure handling.

Today the Settings button checks whether `BillingManager.billingClient` is ready. If it is, it launches `refreshPurchases()`. It always calls `refreshBackendSubscription` when an email is known, then shows a toast chosen only by that readiness flag. The success message is decided before either refresh completes. Another screen already has `rememberRestoreAction`, documented as restoring store purchases and the backend status and failing while the store is unreachable. It is private to its file. Rather than copy its body or fix the inline lambda, I'm making it internal and calling it once in `SettingsScreen`, then passing the result to `onClick`. Both buttons then share one definition, and any later fix to restore lands in both places. Settings then no longer needs the `Toast` or `refreshPurchases` imports. I still need to check whether `scope` and `email` are used elsewhere in the screen before leaving them in place.

Nearby I see the same copy-paste pattern for running out of story energy: a toast of "體力回復後可再開新故事" followed by navigating to "paywall". It appears in the story setup dialog, twice in the mode history screen and once in the custom story screen. I'm pulling it into one internal helper next to the other navigation helpers, keeping the message and order the same. A test should check that Settings restore shows the same outcome as the other restore button when the store is unreachable, and that every energy refusal still shows the toast and lands on the paywall.